The product catalog is built from several small, overlapping wrapper classes: one for the yearly push subscription, one for combo button labels, one for the subscription group, and one for single one-time items. The billing side also wraps purchases in its own record type. This should be collapsed into fewer shared types, with each product and purchase represented one way, while availability rules and what the catalog lists stay as they are.

Today `Products` returns a `PushYearlyProduct` for the yearly case in the SKU switch and adds one to the restore list, both guarded by `isProductDisabled(16)`. `createComboBundle` wraps the combo subscriptions in `PremiumButtonLabels`. `getAllProducts` wraps the available subscriptions in a `PushProductGroup` and each available one-time product in a `SingleProductItem`. The combo bundle and the subscription group are really the same thing, a list of subscription products, yet they use different classes. I want one list type for both, one item type for one-time products, and one yearly subscription class. I could keep the old classes as thin subclasses or aliases, but that leaves two names for the same shape. Pointing the factory straight at the consolidated types is cleaner. The billing manager is moving to the library `Purchase` in the same spirit, dropping its `PurchaseRecord`/`PurchaseData` wrapper.

The disabled-product guards and their exception messages stay unchanged. `createComboBundle` may wrap an empty list when both combo products are disabled, so the list type must accept an empty list. Its return type changes, so callers probably need updating, and that still needs a look. Tests should check that the yearly SKU resolves to the new class and still throws when bit 16 is disabled. They should also check that `getAllProducts` keeps the same order and only available entries, and that the combo bundle is empty when both combos are off.